The third-party account bind screen still depends on the old usercenter permission manager, the usercenter statistics helper, and the old package paths for the country picker and the captcha dialog. Those pieces are being retired or moved into the shared account modules, so this screen has to work against the consolidated versions. The screen should behave exactly as it does now: it still requests the phone-state permission and fills in the number when granted, shows the denied dialog otherwise, opens the image captcha, and uploads the same error trace values when the next step fails.

Today `ThirdAccountBindFragment.checkPermissions` goes through `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult` with a `PermissionsResultAction`, overriding `onGranted` and `onDenied(String)`. On grant it calls `initPhone`, guarded by `isAdded()` because the result can arrive after the fragment detaches. On denial it calls `UcPermissionDialogHelper.showPermissionDeniedDialog` for `READ_PHONE_STATE`. The captcha is opened through `UCVerifyCaptcha.getVerifyCaptcha().startCaptchaDialogActivity(...)` from the usercenter sdk package. The bind-next failure trace formats its code and message with `UCStatistics.onCodeAndMsg`.

The problem is dependency placement, not a logic bug. Permission handling is moving to `AcPermissionsManager` and `PermissionCallback` in the account base module. `CountryActivity` and `UCVerifyCaptcha` now live under the account country and captcha packages. `UCStatistics` is going away from the usercenter support layer. As long as this fragment imports the old locations, the old modules cannot be dropped.

For permissions I use `AcPermissionsManager.getInstance().requestPermissions` with a `PermissionCallback` built from `requireActivity()`. I map `onGranted` to `onAllPermissionsGranted` and `onDenied` to `onPermissionDenied`. The bodies stay the same, and the `isAdded()` check around `initPhone` stays exactly where it is, because the reason for it, a late result after detach, does not change with a new manager. `ThirdInputCodeFragment` and `FragmentSafeValidateVerificationCode` get the same mechanical translation, so the whole third-party flow uses one permission path. I am not adding a local adapter that wraps the new API behind the old method names. That would keep the legacy shape alive for no gain, and the callers are few.

For the captcha I switch to the new package and call `UCVerifyCaptcha.getInstance().openDialog` with the same arguments: activity, `mHandler`, `tokenResult.dialogSize`, `tokenResult.html`, and `true`. It needs a check that `openDialog` still reports its result through the handler the same way `startCaptchaDialogActivity` did. Otherwise `mHandler` would never see the captcha result. The `CountryActivity` change is only an import path.

For statistics I take the `onCodeAndMsg` formatter from `ThirdLoginStatistic`, which these fragments already use for `THIRD_LOGIN_TAG`. That keeps the third-party trace logic in one class instead of reaching into a shared statistics helper. The same substitution goes into `ThirdChangeBindFragment` and `HalfThirdChangeBindFragment`, where `continueBindBtn` and `changeBindCancelBtn` use it. The string it produces probably needs to match the old helper's output exactly, or dashboards that key on these values will split. I will compare the two before relying on it. Once the `UCStatistics` import is gone, I also confirm nothing else in this file still references it.

A test should pin down four things. First, a granted phone-state result while the fragment is attached leads to `initPhone`. Second, a granted result after detach does nothing and does not crash. Third, a denial leads to the denied-permission dialog for `READ_PHONE_STATE`. Fourth, the captcha open call receives the same dialog size, html and flag as before. For the error branch of the bind-next observer, a check that the uploaded `handAccountBindThirdNextBtn` value for a given code and message equals the previous format would catch any drift in the formatter move.